TaskExecutors creates its executors lazily, but when several threads call the same method (schedule, execute, executeSecondary and so on) at nearly the same moment, more than one executor can be created for the same slot. The extra executors are never shut down, so their threads leak. Tasks that should run one after another on a single thread can end up on different threads, which breaks the ordering callers rely on. Each slot should end up with exactly one executor, however many threads race on the first call.

Each public method in TaskExecutors follows the same pattern. It checks whether its executor field is null, takes the lock on this, and then unconditionally assigns a fresh single-thread executor. The lock only makes the threads take turns. If two threads both see null before either takes the lock, the first creates an executor and leaves, and the second then creates another one and overwrites the field. The first executor may already have a task queued on it. It is now unreachable but still holds a live thread, and the two callers' tasks run on different threads. The same happens in schedule with the scheduled executor.

The fix I want is the usual double-check: test the field again for null inside the synchronized block and create the executor only if it is still unset. That keeps the cheap unlocked read on the hot path once initialization is done. Making every method fully synchronized would also work, but it would take the lock on every submit. Creating every executor eagerly would spin up threads that may never be used. Double-checked locking is only fully correct under the Java memory model if the fields are volatile, so I still need to check how the fields are declared and mark them volatile if they are not.

The method-to-field pairings are unclear: executeSecondary uses quaternaryExecutor, executeQuaternary uses secondaryExecutor, and so on. I leave them as they are, since callers may depend on which methods share a thread. schedule's fixed 2000 delay also stays the same. A test should start many threads behind a latch, have each call one method once, record Thread.currentThread() inside each runnable, and assert that all tasks for that slot ran on a single thread.